The `Code` message in `WearProto` treats field 1 as a nested `Text` message, but on the wire that field is a plain string. The payload the watch sends or expects is therefore misread or miswritten. `Code.value` should carry the string directly so the code round-trips correctly.

Right now `Code.value` is typed as `Text`. `clear()` sets it to null, `writeTo` emits it with `writeMessage` only when it is non-null, `computeSerializedSize` uses `computeMessageSize`, and `mergeFrom` lazily creates a `Text` and reads tag 10 as an embedded message. Tag 10 is field 1 with length-delimited wire type, and that is valid for both strings and messages. The bytes don't fail to parse outright; they just get interpreted as a sub-message when they are really string contents. I want the field to be a `String` and follow the same nano convention the other payload classes use for singular strings, such as `PostedNotification`. That means defaulting to "", writing with `writeString` only when the value is not empty, sizing with `computeStringSize`, and reading with `readString`.

This changes when the field is emitted. An empty string now means absent, where before it was null that meant absent. Any caller that builds a `Text` and assigns it to `value`, or reads `value` as a `Text`, has to be updated, so I need to search for those uses. A test should serialize a `Code` with a known string and parse it back. It should also check that the default, empty `Code` serializes to zero bytes.